The test helper that types an area into a search tab and presses Done does not behave like a real user tapping into the box. Under Robolectric the activity does not report the area box as focused, so code that reacts to the focused view misbehaves or fails in tests. The helper should reproduce a real tap-and-type faithfully.

Today typeAndDone in SearchScreens takes only the tab and the typed text. It asks the box's EditText to take focus, sets the text and fires IME_ACTION_DONE. Under Robolectric, requestFocus on the view does not change what the activity reports as its current focus. That is kept separately on the shadow activity and holds only the view it has been told about. So any app code that asks the activity for its focused view, probably to hide the keyboard or to decide which box gets the Done, sees the wrong view or null, and the test drifts from what happens on a device.

The fix is to set the current focus on the activity's shadow to the box's EditText right after requestFocus. That needs the Activity, so the helper gains a search Activity parameter. Every caller of typeAndDone has to be updated to pass its activity, and the Javadoc should say it now taps into the box. A test using this helper should check that handling the Done key sees the area box as the focused view.